Saved alarms do not record when they were created. The recdate column for every saved alarm holds the literal text "getdate()" instead of a timestamp, whichever of the two insert paths in the database handler saved it. Anything that sorts, shows or reasons about when an alarm was saved gets garbage. New rows should store the actual local date and time of creation in a consistent, readable format.

Both insert paths in DbHandlerActivity write COLUMN_recdate wrongly. The raw execSQL insert puts 'getdate()' inside single quotes, so SQLite stores it as a string literal. getdate() is also not a SQLite function, so it would fail even unquoted. The ContentValues path puts the string "getdate()", which is always bound as a value and never evaluated. For the raw SQL path I can let SQLite compute the time with datetime('now','localtime'). For the ContentValues path, values cannot carry expressions. I could use a column default, but that would need a schema change and an upgrade for existing installs. Formatting the current Date in Java is simpler.

The two paths must agree on format. SQLite's datetime returns "YYYY-MM-DD HH:MM:SS", so I use the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. That keeps the digits ASCII on devices with other locales and keeps lexical sorting correct. Both paths then use device local time. Rows already stored with "getdate()" stay as they are, so any reader of recdate probably still needs to handle them. A test should insert through each path and check that recdate matches the pattern and sits close to the current time.